In the payment, refund and wallet screens, the private setup methods have misleading names. Methods that find views and set titles are called initDialog even where no dialog exists. Methods that pick payment layouts or attach click listeners are called initStatusBar, though they do nothing with the status bar. Each method's name should say what it actually does, so readers stop being misled.

In UserRechargeActivity, onCreate calls initDialog. That method looks up the amount input and the Alipay and WeChat layouts and sets the title "余额充值". It then calls initStatusBar, which never touches the status bar. It only chooses between the Meizu-only layout and the Alipay/WeChat layout based on AppUtils.isDeviceSym("meizu"). The names look like leftovers from a shared template and hide the real intent. I'm renaming initDialog to initViews, the name the sibling activities will use too. I'm naming initStatusBar showPayWays, after what it decides. That name is specific to this file, because elsewhere initStatusBar does different things. In MyBalanceActivity it only sets click listeners, so it becomes bindListeners. In MyStarActivity and StarRecordActivity it does view setup, so it becomes initViews.

These are pure private renames with every call site updated. Order and behaviour stay the same, including the odd always-true TextUtils.equals check and the "amount" minimum of 10. The methods are private, so nothing outside the class can break. The remaining activities with these names still need a look. A test could only confirm the layout choice and prefilled amount are unchanged.